When the home view model wants to tell the user something brief, for example that an action succeeded or failed, nothing appears on the home screen. The message goes unseen. Home should show these messages as a snackbar so the user gets the feedback.

Today HomeActivity subscribes to a set of view-model streams. Some are LiveData observed with `observe(this)`, such as `remoteConfigLiveData` and `openReship`. Others are flows collected with `collectWithLifecycle`, such as `callPhone`, `homeEvent`, `loading` and `reLaunchScanner`. The view model now has a `snackMessage` flow, but nothing in the activity collects it, so its messages are lost. The fix is to collect it the same way the other flows are and pass each value to `showMessage`. That helper is probably inherited from BaseLoadingActivity and shows the snackbar.

I use `collectWithLifecycle` rather than a LiveData observer or a new branch inside HomeEventHandler. It matches the neighbouring one-shot flows, and it only delivers while the activity is started, so a message should not pop up in the background. A one-shot message should also not come back when the screen rotates. I still need to check whether `snackMessage` is a SharedFlow or a Channel with that behaviour. A test should emit a message from the view model and confirm the home screen shows it exactly once.